The data-binding classes refer to the same observable value holder under different names: some use ObservableValue, others an unclear gu1 read through d(), and the lifecycle owner appears as the unclear yg1. One consistent, readable naming across all bindings is wanted, so the code is easier to follow and change.

In this contact item binding, the executor reads contactViewModel.contact as an ObservableValue, registers it in slot 0 through v(0, ...), and takes the ContactInfo from getValue(). The change handler casts the incoming object to ObservableValue, and t(yg1) passes the lifecycle owner on to avatarBinding as well. Other bindings, such as the main activity one, hold the same kind of holder as gu1 and read it with d(). I want one type name, LiveValue, with getValue() everywhere, and LifecycleOwner in place of yg1. This is a rename only, so slot numbers, dirty-flag masks and the avatar propagation stay exactly as they are.

The cast in the change handler has to use the same type as the view model's contact field. If the two disagree, compilation fails, or the cast fails at runtime. The view model fields and the base class signature of t probably change with it, and that still needs a look. A test should check that changing contact still updates the item, and that the avatar binding receives the same lifecycle owner.